When a Bluetooth HID pairing attempt fails, PairDeviceJob never finishes. The bond state drops from bonding back to none, but the caller keeps waiting forever and the broadcast receiver stays registered. A failed pairing should end the job promptly with no device delivered, so callers can react or retry.

Right now the bond-state receiver inside PairDeviceJob reacts to only one transition: when previousBondState is BOND_BONDING and bondState is BOND_BONDED, it sends the device to collector and closes the channel. Closing ends awaitClose, which unregisters the receiver. Any other transition is only logged, and the comment even says a failed attempt never closes the channel. When the user declines or the pairing times out, the device goes from BOND_BONDING to BOND_NONE. Nothing closes the flow then, so the suspending caller hangs and the receiver leaks.

I want to close the channel on that BONDING to NONE transition as well, without calling trySend. The caller then sees the flow complete with no element, which is distinct from success, and awaitClose still does the unregistering. I'm keying on the previous state being BONDING so that an unrelated NONE event for a device that never started bonding doesn't end the job. A test should check two cases: BONDING to BONDED emits exactly one device and completes, BONDING to NONE completes with no emission, and in both cases the receiver is unregistered. How callers treat an empty completion still needs a look.